Fields are wrongly left out of an expression-backed source's schema when a row holds a variant that wraps a supported type, such as text. Inference already reads the underlying type, so the support check should look at that same underlying type. Then these fields are listed with their real type.

Right now the connector decides whether a field is supported by looking up the type id of the raw row value in SUPPORTED_TYPE_IDS, and the javadoc says so: the check runs before devariant is applied in inference. A field whose value comes back as a Variant therefore has the variant's type id. That id is not in the supported set, so the field goes into fieldsWithUnsupportedTypesOut. Because the exclusion is sticky, later rows cannot add it back. Inference, on the other hand, devariants the value, so the two disagree.

The smallest fix is to run the support check on devariant(rawValue) as well, which makes it match inference, and to reword the javadoc to say that. I'd rather not add VARIANT to SUPPORTED_TYPES. A variant wrapping an unsupported type would then slip through, and the field would get the wrong label. A test should build a row where a field holds a VARIANT wrapping a STRING and check that getFields lists it as "Text", with the same type ids and default as a plain text field.